When loading local charts fails partway (a timeout, a bad response, a parse error), the HTTP connection to the charts endpoint is never closed. Repeated reloads can leak connections. The connection should be released on every path, success or failure, while the current behaviour of keeping partially parsed items stays as it is.

Right now LocalChartTask opens a HttpURLConnection to the server's "/api/charts" endpoint inside the try block. It only calls conn.disconnect() as the last statement of that block. Any exception thrown while connecting, reading or parsing goes to the empty catch, so disconnect is skipped. Timeouts are the obvious trigger, since connect and read each time out after 6000 ms and land in that catch. The socket and stream then stay open until the runtime reclaims them.

I'll declare conn before the try as null, assign it inside, and move the disconnect into a finally guarded by a null check. I use finally rather than a second disconnect in the catch because it covers every exit path with one call. The null check covers a failure in AppUtils.getServerUrl or in openConnection itself. The catch still swallows errors, and reviewItems is still assigned afterward, so loading finishes as before. A test should force a read timeout and check that disconnect is called and that the items parsed before the failure are kept.